The equipment-enhance choice dialog no longer fits the widget library. The image-button widget it uses for its close button and its two option buttons is being retired in favour of the part-button widget, so the dialog has to move over. The screen's instance confirm methods for the two options are also going away, and the dialog has to reach the single and batch enhance actions the way the sibling record and message dialogs will. The dialog should look and behave as before: two grouped options with labels, a close button, and a confirm that runs the chosen enhance and hides the dialog.

Right now ChoiceDialog builds its close button and both option buttons as ImageButton. It configures them through an odd overload, setSize(imageId, ImageButton.STYLE_CLOSE or STYLE_LABELED), and then calls setSize again with real dimensions. It puts each option's TextWidget label inside its button with setContent(label, 8). On confirm it reads the selected PartButton from choiceGroup and calls game.confirmChoiceOne() or game.confirmChoiceTwo(). The group already returns PartButton, so the fields typed as ImageButton only work because ImageButton is usable as a part button. Once ImageButton is gone, none of this compiles.

The widget API replaces these calls one for one. The image is set with setImage(imageId, PartButton.DEFAULT_STYLE). The content label is attached with addChild(label, 8). The three fields and the import become PartButton. I keep the image ids (834 for close, 863 for the options), the setStyle(864) call, setMode((byte)2), positions, sizes and the group membership exactly as they are, so the layout stays the same. I could look for a PartButton call that keeps the old close/labeled style distinction, but the sibling dialogs (RecordScreen, MessageDialog) all collapse to DEFAULT_STYLE. Staying consistent is better than inventing a mapping. Still, the close button and the options should get a quick visual check, since they used to ask for different styles.

For the confirm path, the enhancing screen now exposes the actions as static methods that take the screen: confirmSingleEnhance(game) and confirmBatchEnhance(game). RecordScreen's right-button handler and MessageDialog's transfer confirm switch to the same static form. Calling them here keeps every dialog going through one entry point. I don't add wrappers back onto the instance.

The constructor changes from private ChoiceDialog(game) to a package-private ChoiceDialog(game, byte unused), matching the other two dialogs. That probably lets EquipmentEnhanceScreen, or whatever in the package creates these dialogs, instantiate them directly. The byte parameter has no use inside the class, and why it is there is unclear beyond matching that pattern. Every place that creates the dialog still needs a look, so each one passes the extra argument and none relies on the old private access.

For testing, I'd pin down four things. Opening the dialog lays out both option buttons with their labels attached and sized to label width plus 35 by 30. Selecting option one then confirming calls the single-enhance action and hides the dialog. Selecting option two calls the batch action and hides it. Confirming with nothing selected calls neither and leaves the dialog visible. choiceGroup.clearSelection() on reopen should also be checked, so a stale choice never carries into the next confirm.